Button styles across the Android racing UI are declared through a project-local `ButtonStyles` holder, with nested types like `ButtonStyles.ButtonStyle`, `GameButtonStyle` and `Base`. These only add indirection on top of libGDX's own `Button.ButtonStyle`. We want every style field, parameter, return type and subclass to use the libGDX type directly, including the `StyledButtonSkin` interface and its `NavigationStyles` implementation. The button visuals and lazy-loading behaviour must not change.

Right now `NavigationStyles` implements `StyledButtonSkin`. It keeps two fields, `navButtonStyle` and `pageButtonStyle`, typed as `ButtonStyles.ButtonStyle`. The getters `getLabelStyle` and `getCheckedStyle` create these lazily the first time they are called. Each fills in `up` and `down` from the "atlas/Collection.pack" atlas, and the page style also fills in `checked`. The lazy creation has no lock, so it assumes all calls come from one thread. I'm keeping that as is. The only problem is the type: the wrapper nests its own style types instead of using scene2d's `Button.ButtonStyle`. That spreads a project-specific name over every button API and makes it unclear which fields exist.

I'll import `com.badlogic.gdx.scenes.scene2d.ui.Button` and switch the fields, return types and constructions to `Button.ButtonStyle`. The interface has to change at the same time or the overrides won't compile. So do `ViewState`, `WidgetStyle`, the constructors of `ToggleRow`, `SwitchableLayout`, `WidePanel`, `StyledTableWidget`, `TitledLabelDialog` and `LabelTabButton`, and the subclasses `ShopItemStyle` and `UpgradeButtonStyle`. Places that built `GameButtonStyle` or `Base` become plain `new Button.ButtonStyle()`.

Before I make that swap, I need to check that those two subclasses added nothing beyond what the libGDX style holds. If they did, their defaults would quietly disappear. It is also probably worth searching for any remaining references to `ButtonStyles`.

A test should check that each getter returns the same instance on repeated calls, and that the drawables still come from the expected atlas regions.